The upload code asks whether debug logging is on in several inconsistent ways: some call sites use a method with one name, others a method with another name, others a bare property. This should become one consistent way to read the logging flag across the uploader classes, so the code reads uniformly and compiles against a single API.

In this wrapper, the auth coroutine checks UploadFlags.isLogEnabled() in three places: before fetching auth, in the catch block when the auth fetch fails, and after auth arrives before startUpload. The image uploader and its wrapper call UploadFlags.isEnabled() as a method. UgcUploadService reads UploadFlags.enabled. So the same flag goes by at least three names. I'm settling on a single Kotlin property, isEnabled, and switching every caller to it. The image and video uploader callers already use that name, only as a method, so this is the smallest step toward one spelling. Keeping isLogEnabled() as an alias would leave the split in place.

The three checks only guard Log.e calls, so the auth flow itself stays the same. Failures still go to onAuthError, and startUpload still runs only when auth is non-null. UploadFlags probably needs to expose isEnabled as a property, and I still need to look for any remaining callers of the old names. Compiling the module is the main test here.